When the server refuses a new mobile number with an error answer, for example "number in use", the mobile-number settings screen fails to show the server's message under the phone field. The refusal should show its message there and keep the user on the screen, without opening the OTP step.

The result handlers behind these screens branch on the resource status, and they only handle Status.ERROR. An error answer from the server, such as a 400 with a code and message, arrives as Status.FAILED, so it matches no branch and the user gets no feedback. The same gap probably exists in SmsOtpResultHandler, DeleteAccountResultHandler, both SaveOptional handlers and ChangeEmailOtpHandler. I'm folding FAILED into each existing ERROR branch rather than writing a separate FAILED branch. The failure handling is the same in both cases: these branches already pick the message from the body's code, the body's message or resource.message, and in SmsOtpResultHandler a null body falls through to the generic branch.

The test needs to pin the refusal path on MobileNumberSettingActivity. It answers "profile/mobile/request" with a 400 JSON body and submits through iv_end_menu. It then waits until phoneLayout has an error, checks that tvFirst reads "number in use", and checks that no activity was started. That proves the OTP screen is skipped.